The inbox screen's deletion and read-marking code is harder to follow than it needs to be because two local variables have misleading names. In the method that deletes the selected inbox items, the list of collected ids is named mListId, as if it were a member field. In the method that marks a message as read, the adapter position is called indexOff, which suggests an offset rather than a position. Rename both to plain, descriptive local names so readers aren't misled. Behaviour must not change.

In deleteItemInbox, the method walks mListItemSelected, removes each entry from mInboxAdapter, and collects each entry's get_id() into a local ArrayList named mListId. That list then drives two things: start is decreased by its size so the next page request shifts back by the number of deleted items, and it is passed to ServiceUtil.getJSONDeleteInbox before the "deleteListInbox" socket call. The "m" prefix is used in this class for fields (mInboxAdapter, mBus, mListItemSelected), so a local named mListId reads like shared state. I'll call it ids. In updateNumberInbox, the value from mInboxAdapter.getPosition(inbox) is named indexOff, a name whose meaning is unclear. It is only checked against -1 and passed to getItem, so position is the accurate name.

This is purely a rename of locals. I'm not touching the loop, the adjustment to start, the Gson round-trip over data, or the position > -1 guard. I'll keep the existing comment about the server's list closing up, because it still describes why start is decreased. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs changes. I'll check each method for any leftover use of the old names so the code still compiles.

No new test is needed, since behaviour stays the same. Any existing coverage should still pass. That means deleting selected items still sends all their ids and lowers start by that count, and an unread message still gets marked read only when the adapter finds it.